The purchase-aware reminder listener still uses the app's own Disposable, Observer and DisposableHelper types and the old nested preference click interface. It should use RxJava 3's types and the AndroidX preference click listener, so that it works with the RxJava-based emitter and handles clicks the same way the other listeners do.

PurchaseAwareReminderListener imports Disposable from app.rx, Observer from app.rx.core and DisposableHelper from app.rx.helpers, and it implements Preference.c_2. CreateObservable.CreateEmitter now extends AtomicReference of RxJava's Disposable, delegates to RxJava's DisposableHelper, and holds an RxJava Observer. When the listener passes the emitter one of the in-house types, or compares against an in-house DISPOSED marker, the types no longer match. I switch those three imports to the io.reactivex.rxjava3 versions. I leave Flow, Observable, CallbackObserver, Absent and CreateObservable on their app.rx paths, because they can stay as they are. Wrapping between the two Disposable families would add yet another cast layer to a class whose own comment already warns that calling the wrong method fails the casts.

For clicks, I implement the top-level androidx.preference.c_2. It extends Preference.OnPreferenceClickListener, and its default onPreferenceClick calls c and returns true. This is the same switch the other click listeners are making. The body of c probably needs no change, but I still need to check it. A test should confirm that a click reaches c and is reported as handled, and that a purchase result goes through the emitter to the observer until the emitter is disposed, with nothing reaching the observer after that.